The gated-lot entry state is stored with its two flags crossed: whether the driver entered with a QR code and whether the lot supports plate recognition end up in each other's columns. The gated entry flow then misbehaves. The stored row should match the session. The insert should also run through Room's standard coroutine transaction support, like the other parking data classes.

GatedLotEntryStateInsert builds a GatedLotEntryStateEntity from the SessionInfo. It sets didEnterWithQR from isExtended and isLPRCapable from isPrimary. The read side in GatedLotEntryStateQuery rebuilds SessionInfo positionally from sessionId, didEnterWithQR and isLPRCapable. So SessionInfo's second and third fields probably line up with isPrimary and isExtended, and the insert is the side that crosses them. I am fixing the insert mapping rather than the query, because the entity's column names and the query already agree with each other. A test should write a session where only one flag is true, read it back, and get the same SessionInfo.

The insert still goes through RoomCoroutines.runInTransaction. The sibling gated-lot classes move to androidx.room's CoroutinesRoom.execute, so this one should too. I pass true for the transaction flag, which keeps MultiTaskCallable(8, db, item) running inside a transaction as before. I still need to check whether any remaining callers of the old helper exist.